RestrictedPropertyEntity and its nested SystemOperatorInfo no longer line up with the schema type system they load from, the sEBC5E9F002E13444507E51E4D6F44E64 system. Their type handles do not match the names that system now holds. Loading either interface can fail, or the interface is left without a usable SchemaType. Parsing or creating these objects then breaks. Both need to resolve correctly again, together with the other interfaces from the same type system.

Today RestrictedPropertyEntity's static type field resolves the handle "restrictedpropertyentity7bf5type" in the sEBC5E9F002E13444507E51E4D6F44E64 type system. SystemOperatorInfo resolves "systemoperatorinfo6778elemtype" against the same system, through its own class loader. The type system name is still correct. The handle suffixes are the problem: they no longer match the entries the current type system resources carry. The resources now use "restrictedpropertyentity2348type" and "systemoperatorinfo0ecbelemtype". Because this lookup runs in a static initializer, a miss probably fails class initialization. Every later use of the interface would then break too, not just one call.

I am keeping the type system name and the class-loader lookup as they are and changing only the handle strings. Switching to a different lookup mechanism would mean the same thing across every interface for no benefit. The handles have to change all at once, because all these interfaces share one type system. That includes DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the rest; any one left stale still fails on load. Other interfaces from this system probably need the same check. A test should load each interface, including the nested SystemOperatorInfo. It should assert that type is non-null and has the expected name, then parse a small sample document through the factory.